The Dailymotion list parser reads its JSON response through calls with opaque single-letter names. The same letter means different things depending on the receiver: on an object, `b` with a key reads a boolean, while `b()` with no argument gives a size. This makes the parsing logic hard to read and review, and easy to get wrong. The parsers across the app should use the descriptive JSON accessor names, and this one should move with them. Behaviour must not change: arrays and single objects, empty lists, a missing list, skipped bad videos and the has_more flag all work as they do now.

Today `DailymotionListParser` works on `org.b.JSONObject` and `org.b.JSONArray` through calls like `h`, `a`, `b`, `m`, `e`, `n` and `f`. From how they are used, `h(key)` reads a string and `a()` gives an array's length. `b(i)` on an array returns an element object, `b(key)` on an object reads a boolean, and `b()` on an object gives its size. `m` and `n` are the optional array and optional object lookups used as presence tests, and `e` and `f` are the strict getters for array and object. The overloading of `b` alone is a good reason to stop relying on these names. Someone reading `obj.b() == 0` next to `response.b("has_more")` has to work out from context which call is which.

I want each call site to use the descriptive equivalent: `getString`, `length`, `getJSONObject`, `getBoolean`, `optJSONArray`, `getJSONArray` and `optJSONObject`. The Tier1, ItemsPage and ChannelList parsers are being moved to the same vocabulary, so this file should match them rather than keep a local mix. I still need to confirm that the `org.b` classes expose these names with the same semantics, in particular that the opt lookups return null instead of throwing. The presence checks on "list" depend on that. There are also other files to change that I haven't checked yet.

The mapping has to be exact, or behaviour shifts silently. `parseVideo` keeps using strict string reads, so a video missing any field throws `JSONException`. `parseVideos` catches that and skips the video, which means the result can be shorter than the input. The branching on "list" has to stay the same. An array or an object that is empty still fires OnFailure with 204 and the no-content text. When neither form is present, it still sends report 0x28010 and then succeeds with whatever is in results. `has_more` is still read with the strict boolean getter in each place it is read now.

A test should feed the parser responses covering each case. One has a list array of valid videos, and another has an array where one entry lacks a field, which should be skipped. Then an empty array and an empty object, both giving 204. Last, a response without "list", which gives the report and then OnSuccess with an empty list. In each case that ends in OnSuccess, the test should check the `has_more` value passed to the listener.